Opening the QuantDk home screen while an instance of it is already open should close the older screen and leave the new one showing. Today the new screen can be closed as well, so the user may be left without it.

At the end of onCreate, QuantDkHomePlusActivity asks AppManager whether an instance of its class is open and, if so, calls finishActivity with the class. The check runs after super.onCreate, which registers this instance in the stack. So contains is probably always true at that point, and finishing by class can also hit the activity that is still being created. The intent was only to close earlier copies. I am moving the check so it runs before super.onCreate. At that point the stack can only hold older instances. It still runs after findViews = false, which has to stay before super.onCreate.

I am not filtering out this by hand, because the AppManager calls here work by class only. I am also not switching to a singleTask launch mode, which would change how intents arrive. I still need to check whether finishActivity closes every match or only the first, and whether an old instance's later teardown removes the right stack entry. A test should launch the screen twice and confirm that only the second instance remains and that it is not finishing.